The main page's search entry still resolves its launcher through the old `ISearchApi` component interface and its `startSearch` call. Search launching now goes through a different component. Tapping search on the main page should open search through that component and report the matching name to Hive.

Right now the search click in `MainPageFragment` checks that the activity is not finishing. It then asks `ComponentLocator.load` for `ISearchApi`, calls `startSearch(-1, activity)`, and reports event "0102005" with `ISearchApi`'s simple class name. I want the same flow but pointed at `SearchLauncher` and its `openSearch(-1, activity)`. That also means swapping the import. The finishing guard and the `-1` argument stay as they are. I'm not adding a wrapper that keeps `ISearchApi` around, because it would keep callers on the old name. Updating this call site directly keeps one way in.

The reported string follows the class name, so the Hive payload for "0102005" changes from "ISearchApi" to "SearchLauncher". Whoever reads those reports needs to know that. Other callers of `ISearchApi` probably exist and still need a look. A test should check that tapping search loads `SearchLauncher`, calls `openSearch` with `-1` and the activity, and reports "0102005" with the new name.